The order detail screen's helper methods carry names that say nothing about what they do. Examples are checkStorage, registerStorageReceiver, unregisterStorageReceiver, checkVideoInvite and getStorageDialogMessage. They clear push notices, open the doctor's home page, set which action buttons are visible, show the cancel confirmation and start payment. Anyone reading the click handler or the load path has to open each method to learn what happens. The same misleading names are reused, with other meanings, in the profile and account screens. The methods should be named for what they do, with no change in behaviour.

Right now MyOrderDetailActivity calls checkStorage at the end of onCreate. That method has nothing to do with storage: it gets the PushManager and runs a ClearNoticeTask. When the order finishes binding, the code calls unregisterStorageReceiver, which picks pay, re-register and comment visibility from the status code. In the click handler, the re-register case calls registerStorageReceiver, and that builds a DoctorBriefEntity and opens the doctor's home page. Pay calls getStorageDialogMessage, which starts AppointmentPayChannelActivity for a result. Cancel calls checkVideoInvite, and that builds the AlertDialog warning about the cancel limit. None of these names says what the method does, and the same set of names turns up in the profile, account and order list code with unrelated meanings.

I plan to rename and change nothing else: clearOrderNotices, updateActionButtons, openDoctorHome, payOrder and showCancelConfirmDialog. I'm keeping each method as it is and not folding the bodies into the switch. One of them is called from more than one place and is public. checkVideoInvite is public because DetailPopMenuItemClickListener calls it from the popup's first item. Inlining would also make the click handler longer without making it clearer. So the status guards stay where they are: re-register only for status 4 or 10, cancel only for 1 or 2, each with its toast otherwise.

The catch is that callers outside this class depend on the old names. DetailPopMenuItemClickListener has to call showCancelConfirmDialog. The other activities are getting the same cleanup at the same time. In MyProfileActivity the names become showProfile, initListeners, confirmExit, showSexChoice and showPhotoSourceDialog. In MyAccountInformationActivity they become showAccountInfo, initPortraitListener and showPhotoSourceDialog. LoadProfileTask and LoadAccountInfoTask need their onSuccess calls and their initDialog method renamed to match. OrderListTask calls checkVideoInvite and checkStorage(tab) on its activity, and those become updateOrderPushState and addLoadMorePlaceholder. These names are spread across the classes, so I still need to search the whole project for any remaining callers, including reflection or layout onClick attributes, before I call it done. Comments that mention the old names need the same search, because the profile screen's comment about the null profile points to the exit method by name.

No edge cases change, because behaviour stays the same. Notices are still cleared on every onCreate, restores included. Action-button visibility still leaves the buttons untouched for status codes other than 1, 2, 3, 4 and 10, and only shows the action container. The popup listener still dismisses for every position and acts only on position 0. I need to make sure no method's visibility changes by accident: showCancelConfirmDialog stays public, and the rest stay private.

A test should check that the rename keeps the wiring. Tapping cancel on a status 1 or 2 order shows the confirm dialog, and other statuses show the toast. Pay starts the pay-channel activity with the order's hospital id, order number, fee and doctor name. Re-register with status 4 or 10 opens the doctor's home page. Selecting the first popup item shows the cancel dialog. Mostly, a clean compile across the project will confirm that no caller was missed.